The video player has three state bugs. First, the info overlay's starting state does not match what is actually on screen. Second, after the user confirms the non-WiFi warning and playback starts, the play/pause icons still show the paused state. Third, a failed HD download leaves the screen thinking a download is still running, so the user cannot retry. The controls should reflect what is really happening.

In VideoPreviewActivity, isVideoInfoHidden starts as true. The info controls are probably visible when the screen opens, so the first toggle goes the wrong way. I'll start the flag at false. The wifiDialog confirm handler makes small_videoview, progressBar and small_iv visible and playback begins. It never swaps the buttons, though, so iv_play_video stays visible and iv_pause_video stays hidden. I'll make the confirm handler hide the play button and show the pause button, matching what a normal start probably does. I'll check the WiFi start path to confirm that.

For the download, the success branch saves a videoEntity. The failure branch only toasts "下载失败" and leaves isDownlading set. If isDownlading gates new downloads, which is likely, a retry is silently blocked. Resetting isDownlading to false on failure fixes that. The spelling of the field stays as it is. Tests should check that the first tap on the video toggles the overlay the right way, that the icons swap after confirming the non-WiFi dialog, and that a second download attempt after a failure actually starts.